The tag converter calls its local variables `group` and `groupData` even though they hold a `Tags` object and its split fields. It reads as if it was copied from a group converter. Rename the locals so the code says what it handles, with no change in behaviour, as part of a wider cleanup of misleading local names.

In `ConverterTag`, `getAsObject` splits the incoming string on ";" into `groupData`. It builds a `Tags` named `group`, fills the id, keyword and owner from indices 0, 1 and 2, prints "objet" and returns it. `getAsString` casts the value to a `Tags` called `group` and joins the three fields with ";". Nothing is wrong in the logic. The names just point at groups, which makes the class harder to trust and harder to search. I rename these locals to `tag` and `tagData` and leave the split, the indices, the setters, the println and the output format exactly as they are. A pure rename keeps the review trivial. The same kind of rename is going into the other classes in this cleanup.

I won't touch the missing guard for values with fewer than three parts or the debug print here. Those would change behaviour and belong elsewhere. A round-trip test should still pass unchanged: format a `Tags` through `getAsString`, parse the result back through `getAsObject`, and expect the same id, keyword and owner.